The help screen activity keeps its three view references in public fields with single-letter names: the container layout, the title bar and the PDF viewer. Nothing in the names says what each one holds. That makes the activity hard to read and maintain, and the Robolectric test that checks the help PDF loads and that the back button closes the screen reads as opaque as a result. The fields should have descriptive names that say what they hold. The screen's behaviour should not change at all, and the test should still pass against the renamed fields.

Today HelpActy's onCreate sets things up in this order. It finds lay_container and stores it in `t`, then hides the bottom view. It builds a TitleBar into `u` and adds it to the header. It wires HelpCloseListener to the back button and hides the right button. It then creates a PDFView in `v` and adds it to the container with match-parent params. It loads help.pdf from assets through a Configurator and finally sets the title text from AppUtils.getMenuText. The names `t`, `u` and `v` carry no meaning, so every use of them needs a mental lookup. I will rename them to `container`, `titleBar` and `pdfView`, which match what they hold and the id lay_container.

I am keeping the fields public rather than narrowing them to private or local variables, even though only onCreate touches them here. HelpActyTest reads the PDF view and the title bar's back button straight off the activity instance. Making the fields private would mean adding accessors or restructuring the test. That is a larger change than renaming, so I am leaving visibility alone. The local `b2` for the Configurator is only used inside the try block; I am leaving it as it is for now.

This is a pure rename, so the order of calls, the layout params, the listener wiring and the asset loading all stay exactly as they are. Every reference in onCreate has to move together, including the late titleView.setText call near the end of the method. Other members of the class that still need a look may also touch these fields. Outside the activity, HelpActyTest must switch to the new names. It should still assert that the loaded PDF has one page and that clicking the back button leaves the activity finishing. Any other code that reaches these public fields probably needs the same update.